The player view controllers override and call base-class hooks whose names end in a stray "2": release2, setCoverThumb2, sendStartCommand2, stopProgressTimer2. Some private helpers also carry names like showVolumeController2 that don't describe what they do. The names should say what each method does, so subclasses and callers are easier to read and maintain.

In this queue player view, the teardown override is release2, which calls super.release2() and clears the repeat button's listener. Track info updates call setCoverThumb2(url). The constructor's javadoc says release2 unregisters the theme receiver and should run once per instance. The "2" suffix carries no meaning. Since these are base-class methods, the rename has to happen in BasePlayerViewController and in every subclass together. The TuneIn and SiriusXM controllers and others override or call the same hooks, so a partial rename would break the overrides.

Here I rename the override to onRelease and call super.onRelease(). I switch the cover call to setCoverThumb and update the javadoc to match. Behaviour stays the same: same listener cleanup, same cover URL. I also need to fix any remaining comments that mention the old names. No new test is really needed. A build with @Override on every hook is the check that each subclass still overrides the renamed base method.